Several app-flow tests repeat the same steps by hand. Each one fills text fields with a cast to EditText and setText, and each waits on the stub server for a verification code and then digs it out of the code store. The tests should read like a person using the screens. Each should state once what is typed and which code is used, without repeating the plumbing.

Right now the verification-code login test clicks "get code" and then polls waitFor until server.store.codes contains PHONE + "|login". It pulls the "Code" field out of the stored JSON and sets it on the EditText through a cast. ForgetPswTest and RegisterTest do the same dance. SettingsTest even has its own private code(key) helper but still waits separately. I want the shared base test class to own this. It should have a code(key) that waits for the key and then returns the code, and a type(activity, id, text) that finds the field and sets its text. With those, each test becomes one line per action.

Folding the wait into code() matters. If a caller forgot to wait first, it could hit a missing entry and fail with a null dereference. The private helper in SettingsTest goes away so it doesn't shadow the shared one, and now-unused EditText imports should be dropped. The tests should still assert the same outcome: both screens finish and the user id is 104.